Every screen calls attachView with a cast of its own view to BaseView. The cast only adds noise and a now-unneeded BaseView import, and it can probably hide a mistyped view until run time. The screens should attach their views without it and behave as before.

In onCreate, each screen subscribes to its lifecycle events. On CREATE it calls mView.attachView(mView as BaseView), then initialises the presenter. The BaseView import exists only for that cast. The view types probably already satisfy whatever attachView expects, or are being made to, so the cast does nothing at compile time. A plain `as` also defers any real mismatch to a ClassCastException on CREATE, when it should fail the build. I could keep the cast and suppress the redundancy warning. I drop it instead, so the compiler checks the argument type directly.

The same edit applies to the other screens that repeat the pattern, and any import left unused goes with it. The one nullable case, mView!! in the think screen, keeps its !! on both receiver and argument. Ordering stays as it is in the lines I touch: attach first, then init. The check is simply that everything compiles without the cast and each screen still attaches before init.